The writing-side converter binding is very hard to read. Its fields are single letters, its methods are single letters that override equally opaque base-class methods, and its constructor parameters have names that do not match what they hold. The reading-side binding, the shared base class and the adapter that dispatches to them have the same problem. I want all of these to use names that say what each value and method is, consistently across the group, so the cycle-avoidance logic can be checked by eye. Serialization behaviour must stay exactly the same.

Today `b` keeps the bound method's parameter types in `i`, a type in `j`, and two annotation sets in `k` and `l`. `l` is declared before `k`, yet the constructor assigns them the other way round. The constructor calls these values `elementType`, `setAnnotations` and `elementAnnotations`, which misdescribe them. In `a()`, after the base setup, it compares `i[0]` with `j` and `k` with `l`. On a match it asks `nextAdapter` for `j` and `l`, skipping this factory. Otherwise it asks `adapter` for them. `d()` passes the incoming value through `c()` and writes the result with `h`. The comment that `h` is null until `a()` runs refers to letters, and the local called `parameterizedType` is just the first parameter type.

I'm renaming rather than restructuring. The plan is to give the same descriptive vocabulary to `b`, `c_2`, `d_2` and `a_2` together: `parameterTypes`, `returnType`, `parameterAnnotations`, `returnTypeAnnotations`, `delegate`, `bind`, `toJson`, `fromJson`, `invoke` and `nullable`. The methods override across classes, so the rename has to land everywhere at once. That includes the base's `c()`, which is probably where `invoke` is defined and still needs checking. It also includes `a_2`'s calls to `d()`, `b()` and `.g`. The one trap is the swapped `k` and `l` in `b`. I'm mapping by position, not by name: the first set argument becomes `parameterAnnotations` (old `k`) and the second becomes `returnTypeAnnotations` (old `l`). That way the equality check and the `nextAdapter` and `adapter` arguments stay identical. In `toJson` I'm swapping the local names so that `value` is the input and `result` is what `invoke` returns.

The behaviour to preserve is the asymmetry between the two bindings. The writer resolves its delegate for the return type, while the reader resolves it for the first parameter type. Tests should pin down a to-JSON converter whose parameter and return types and annotations match, to exercise the `nextAdapter` path without recursion. They should also cover one whose types differ, plus the null short-circuit in `a_2` for non-nullable bindings.